On the "Get More Games" screen, the selected game's splash image and the navigation icons appear, but the game's description text never shows in the area below the splash. Users get no information about the game they are browsing. The wrapped description should appear centred below the splash, stay inside that region, and scroll when it is longer than the space available.

Right now the paint method draws the splash for currentGmgItem and the left and right icons. It then calls g.clipRect to set up a rectangle below the splash, between the icon columns, covering the lower part of the screen. But nothing is drawn into that clip before MenuField.drawMenuBorders runs, so the description area stays empty. The wrapped text in gmgDescWrapped and the scroll state in gmgDescOffset and gmgDescOverHeight probably already exist for this purpose, so all that is missing is one draw call inside the clip.

I will call Lib.drawTextLines with Fonts.fontGMG, centred at the screen's half width. The top starts at the same y as the clip, which is the splash's bottom edge. From that I subtract a scroll amount: gmgDescOffset + gmgDescOverHeight / 2, clamped between 0 and gmgDescOverHeight. The clamp matters. It stops the text from scrolling past its last line or being pushed below its starting position. When the text fits, gmgDescOverHeight is presumably 0, so the offset collapses to 0. A test should check that short descriptions don't move and that long ones stop exactly at both ends.